The JudgeMeRepository factory in the Koin repository module resolves its first dependency as an unclear type, i_2, instead of the Gson instance the repository is meant to receive. The factory should request Gson by type, the same way the sibling repository factories should, so the wiring reads clearly and matches the shared singletons.

Right now invoke builds JudgeMeRepository from two scope lookups, an i_2 and a SharedPreferences. Both are resolved by type alone, with no qualifier or parameters. The import of e8.i_2 is unclear, and it hides what is really being passed. The repository takes a Gson serializer, and the other repository factories in this module want the same change. So I am swapping the import and the cast/class reference to com.google.gson.Gson and leaving the SharedPreferences lookup as it is. That keeps the existing comment true: exactly one unqualified definition of each type has to be loaded.

Koin resolves by the requested class. That means applicationModule, or wherever the single is declared, probably has to register Gson under that type, or this lookup will fail the first time the repository is requested. I still need to check that definition, and JudgeMeRepository's constructor signature. A test should start Koin with both modules loaded and confirm that JudgeMeRepository resolves and gets the same Gson instance as the other repositories.